The detail screen's list adapter does not build. Its diff callback overrides methods that `DiffUtil.ItemCallback` does not declare, and its private bind helper clashes with a method the adapter base class already has. The adapter should compile and diff and bind detail rows correctly again.

`DetailAdapter` passes an anonymous `DiffUtil.ItemCallback<DetailInfo>` that overrides `a` and `b`. The callback's required abstract methods are `areItemsTheSame` and `areContentsTheSame`, so these overrides match nothing and the class is incomplete. From the bodies, `a` (which calls `equalsItem`) is the content check and `b` (which calls `sameViewType`) is the identity check. I keep that pairing exactly, because swapping them would quietly break change animations and rebinding. Separately, the private `bindViewHolder(holder, position)` has the same signature as `RecyclerView.Adapter`'s own `bindViewHolder`, which I believe is public and final, so the name has to change. I rename it to `bindItem`, which still calls `holder.bind(getItem(position))`, and point `onBindViewHolder` at it.

Because identity is only `sameViewType`, two rows of the same type count as the same item, and `equalsItem` decides whether a row is rebound. A test should submit two lists whose rows keep their types but change content, and check that DiffUtil reports a change rather than a remove and insert. It should also check that `onBindViewHolder` passes the item at that position to `holder.bind`. `NotificationListAdapter` needs the same fix to its callback.